The two forced-update tests in SplashTest repeat the same setup: serve the forced-update response, launch, click a dialog button, wait for the splash to finish. The "opens URL and closes" test also ends with a roundabout sleep and an awkward `assertFalse(... != null)` check. I want this duplication folded together and the redundant tail dropped, so the tests are shorter and easier to read without losing coverage.

Right now `forcedUpdateCancelCloses` and `forcedUpdateOpensUrlAndCloses` each serve `Support.FORCED`, call `launch()`, click a button on `awaitDialog()` and wait on `splash::isFinishing`. The only difference is which button: `BUTTON_POSITIVE` for cancel, `BUTTON_NEGATIVE` for opening the download. I'll pull that sequence into a private helper that takes the button constant. Both tests then call it and keep their own assertions. The cancel test still sleeps 3500 ms and asserts that no activity was started. The URL test still checks that the next started activity is an `ACTION_VIEW` intent with the expected apk URL.

The URL test's trailing 3500 ms sleep and `assertFalse(getNextStartedActivity() != null)` are a clumsy double negative, and they cost time. They check that nothing launches after the view intent is taken. The cancel test already covers "nothing starts after a forced-update exit" on the other path, so I'm dropping that tail. This slightly narrows what the URL path pins down, which is the one tradeoff here. Once that assertion goes, `assertFalse` has no other users in the file, so its static import goes too. The helper stays private and unannotated, so JUnit won't treat it as a test.